When a scanned QR code links somewhere other than our own service, the app still opens the matching result screen (add friend, tasks or check-in point). Only the tasks and point screens refuse the link afterwards, each on its own. Scanning such a code should keep the user on the personal center with "无法识别的二维码！".

Right now `PersonalCenterFragment` clears `result` and then starts one of three activities, depending on `flag` 1, 2 or 3. The origin check lives inside the `srartInternet` methods of `ScanResultGetPointActivity` and `ScanResultGetTasksActivity`. Those methods dismiss the progress dialog and toast when the link does not start with `URLConfig.URL`. So a foreign link still opens a screen, only to back out of it. The add-friends screen probably has no such check at all, which I still need to confirm. These screens send the login token along with their request, so the link's origin should be settled before any of them starts.

I'll move that one check into the fragment. For any flag from 1 to 3, if `bundle.getString("result")` does not start with `URLConfig.URL`, the fragment shows the toast and opens nothing. Flags outside that range still fall through as they do today. Once the check is in the fragment, the two activities' own checks and their `URLConfig` imports can go. In the test, a foreign link should open no activity and leave that toast behind, while a link on the service still opens its screen.